The app's global holder uses misleading names. The object every screen calls for server requests (SMS captcha, binding, home data, bills) is named `settings`, and the key-value store is named `client`. Rename them so each name says what the object does. Leave call behaviour unchanged.

Today PhoneBindingActivity goes through GoldenMallApp.settings for both network calls. One is checkSmsCaptcha with the "9904" type and a BindPhoneCallback that leads on to PhoneChgBindingActivity. The other is sendSmsCaptcha, also with "9904", plus a SendSmsCallback that holds the button. The name `settings` hides that these are remote API requests. Elsewhere, `client` is used for put calls that store values like the real name and ID card. The names look swapped or just unclear, so I'm renaming the request object to `api` and the store to `config`. I'm not introducing a new wrapper, since a pure rename keeps the change mechanical.

In this file only the field references change. The arguments, the "9904" value that must match between the check and the send, and the callbacks all stay as they are. The field declaration in GoldenMallApp and every other caller have to move together or the build breaks. That covers PhoneChgBindingActivity, HomeActivity, the click listeners and the rest. The compiler is the main check here, and a quick run of the SMS send and bind flow would confirm nothing else moved.